The trackable-links search bar content is currently a composable extension function on the animated visibility scope, so every caller must pass the search text, border and focus states, the view model and the two visibility flags each time it renders it. The app bar, grouped list and link item pieces of this screen are being reworked into objects built once with their dependencies and rendered later. The search bar content should work the same way, with unchanged behaviour.

Today `TrackableLinkSearchBarContent` is a `@Composable` extension on `AnimatedVisibilityScope` that takes six arguments. It reads `searchText`, `isClearFocus` and `isShowBorder` and passes them to `TrackableLinkSearchBar`. It also wires in `SearchTextChangeHandler`, `ClearSearchHandler` and `CloseSearchHandler` built from the view model and the two flags. The receiver scope is never used in the body. So callers mainly need it to supply the dependencies, which is why the dependencies can be bound up front and the scope handed over only at render time. I turn it into an internal class that keeps the six values as private properties. It gets a composable `operator fun invoke(buttonsAnimatedVisibility: AnimatedVisibilityScope)` whose body is the same call. This matches the shape already chosen for `TrackableLinkAppBarContent`, so both animated children of the screen can be handled the same way.

One edge case matters. The class must store the `State` and `MutableState` objects, not their current values, and read `.value` only inside `invoke`. Otherwise it would freeze the text, border and focus at construction, and recomposition would not pick up changes. The handlers are still created on each recomposition, as now. The call sites have to change: they should build the object, probably with `remember`, and invoke it with the animated visibility scope. I still need to check where the old extension is called. A test should pin down three things: the bar shows the current search text and border, it reacts when those states change after construction, and the clear and back actions still reach the view model and update `isShowRouteToFlipbook` and `isSearchVisible`.